Several source files import `com.blankj.utilcode.util.u2c8` (and a few import `u2bf` or `u1d54`) for empty-checks and dp conversion. These names are unclear and read like nothing in the utilcode library. The code should call the library's real, named utilities so the intent stays readable and the build matches the documented API.

In SubmitInfoActivity, the block that builds `beneficiallyRTIImgList` appends the uploaded URLs from `residenceModel` and `birthCertificateModel` only when `u2c8.isNotEmpty` reports the list as non-empty. The same `u2c8` class does empty-checks in the other fragments and items. `u2bf` and `u1d54` supply `dp2px` elsewhere. Nobody can tell what these classes are from their names, so I want to point each call at its utilcode counterpart: `ObjectUtils.isNotEmpty` for the checks and `SizeUtils.dp2px` for the sizes. The method names and arguments already match, so each call keeps its shape, and I'm changing only the class name at each call site, not rewriting the checks by hand with null and size tests.

For this file that means fixing the import and the two guards. The guards have to stay null-safe, because the uploaded URL lists might be null. `ObjectUtils.isNotEmpty` should treat null and empty collections the same way, but I still need to confirm that against the utilcode version in use. Probably the three jsapi receivers only need their import changed, though I should check for any call sites in their bodies. A test should pin down that null or empty upload lists add nothing to `beneficiallyRTIImgList` and that non-empty lists are appended in order.